The skin cache helper refers to the image loading library through unclear short names: a class called d_2 and a method called a. That makes it hard to read and maintain. It should use the library's ordinary public API, keeping the same behaviour.

Right now SkinCacheUtil keeps a static loader obtained from d_2.a(). When loadUrl is non-empty, it calls imageLoader.a(loadUrl) to fetch a Bitmap synchronously. Nobody reading this can tell what those calls do. I am switching to the readable Universal Image Loader names: the import becomes com.nostra13.universalimageloader.core.ImageLoader, the field is set from ImageLoader.getInstance(), and the fetch uses loadImageSync(loadUrl). The same cleanup is happening in other files, where the cryptic listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the RxJava chains get their real names. So I am not inventing a new wrapper here, just naming things plainly.

The behaviour should stay the same. The call is still synchronous and still returns a Bitmap that may be null. The empty-URL branch, which starts a download and returns null, is untouched. Some other files call static methods on a class also named ImageLoader, so I need to check that this import resolves to the library class and not to a project one. A test should confirm that a cached skin URL still yields a bitmap and that an empty URL still returns null.